The reading screen needs a regression test for how it applies the user's screen settings, because nothing checks that behaviour today. With default settings the reading activity should open full screen. It should keep the display on while a book is open and stop doing so when the activity is paused. When the user picks landscape, the activity should switch to landscape, and a later launch should open in landscape too. These rules are easy to break when the activity lifecycle code is touched, so a test should protect them.

The test class already drives the reader through `myReader` and checks paging with `view` and `drawFrames`. Nothing in it starts the `FBReader` activity itself, so nothing checks its window flags or its requested orientation. I build the activity with Robolectric's `ActivityController` so I can control create, start, resume and pause myself. That is better than a single `setup()` call, because the keep-screen-on flag has to be checked both while resumed and after pause.

I assert `FLAG_FULLSCREEN` right after resume. That probably relies on the default setting being full screen in the test environment, which still needs a look. Next I call `createWakeLock()` directly instead of waiting for whatever normally triggers it, and assert `FLAG_KEEP_SCREEN_ON`. I should confirm that this method is reachable from the test and sets the window flag rather than taking a system wake lock. After that I run the "screenOrientationLandscape" action through `myReader.doAction` and expect `getRequestedOrientation()` to be `SCREEN_ORIENTATION_LANDSCAPE`. Then I pause the controller and expect the keep-screen-on bit to be cleared.

The last check matters most: a fresh `FBReader`, only created, must already request landscape. That shows the choice is stored and read back in `onCreate`, not just applied to the live window. One catch is that `myReader` and the activity have to share the same application state. Otherwise the action won't reach this activity, so the test setup needs a look. I also need the `ActivityInfo`, `WindowManager` and `ActivityController` imports, and no production code changes.